The working-time collection still uses the older time helpers while the rest of the calendar code moves to one shared set. It reads its 24-hour constant from the old range utility, calls the old overlap and clone method names, and calls a comparator method that has been renamed. It no longer builds against the updated helpers. The collection should use the same shared 24-hour constant and current method names as the week-day, working-time and exception code, so it compiles again and every calendar type treats a full day the same way.

Right now WorkingTimeCollection uses TimeRangeUtils.twentyFourHours in two places. One is the check in the day-offset loop that finds a working time whose duration is a full day, then returns the day's time of day minus that entry's start time of day. The other is the fallback that fills a zero work sum with a full day when the collection is not empty. The summing loop calls getOverlap and then CloneTo on the accumulated result. The sort shortcut for two items calls compareTimes on WorkingTimeComparator.

The shared helpers now expose the full day as ProjectDates.TWENTY_FOUR_HOURS, and WeekDay, WorkingTime and CalendarException already use it. So I'm switching to that constant and to the new method names: overlapWith, copyTo and compareStart. I'm not adding a private constant here, because one shared value keeps all the calendar types agreeing on what a full day is. The behaviour should stay the same. The full-day test, the zero-sum fallback guarded by size() > 0, and the early return when two items already compare as ordered (<= 0) all keep their exact conditions. The @Override on the package-private set_Item has to go, probably because the base class no longer declares a matching method. That still needs checking in ListBase.

Tests should pin down three things. A single 24-hour working time gives the offset from its start. A collection whose entries add up to zero minutes reports a full day. Two working times already in start order are left as they are.